On the item detail screen, label chips all show the same colour, the one set last, instead of each label's own colour. The list view has the same problem. Each chip should show its label's colour so users can tell labels apart at a glance.

For each LabelModel, the detail activity builds a TextView. It sets that view's background to the label_chip_drawable resource, casts the background to GradientDrawable, and calls setColor with the parsed label colour. Drawables loaded from the same resource probably share one constant state. Calling setColor on one of them then changes them all, so the last label's colour wins everywhere, and it may even leak into other screens using that drawable.

The simplest fix is to call mutate() on the drawable before handing it to setBackground. That gives each chip its own state, and the existing cast and setColor calls keep working unchanged. I'll make the same change in ZallaTroAdapter's chip loop. A test should show two labels with different colours and check that each chip's background keeps its own colour.